The click handler behind the favorites color sheet is being renamed, since the sheet works as a general bottom menu and not only as a set of color buttons. The comments in the favorites screen still point to the old handler name. They should name the handler that actually receives the clicks, so readers can follow the data flow.

saveColorAndShowSheet writes the verse id, position, color, text, book name and related values into SharedPreferences through the UI thread, then calls apply. It then picks R.layout.solomo_gentile on Lollipop and above, or R.layout.father_ephod below that, and inflates the sheet. The comments explain that the stored keys are the only channel to the click handler, that apply updates the in-memory values at once so the handler can read them right away, and that both layouts must carry the button ids the handler expects. All three comments name onColorButtonClick. Once the handler becomes onBottomMenuClick, those comments would send a reader to a method that no longer exists.

The code does not change, only these three references. The rename itself is elsewhere. The method definition needs to change, and so probably do any onClick attributes in both sheet layouts. A stale attribute in either layout would probably fail only when that button is tapped. A test should open the sheet on both sides of the Lollipop check and tap each button, confirming that the handler runs and reads the stored verse values.